Across the generated protocol `_Impl` classes, the boolean first parameter of `_validate` goes by a different name in each class: `isCompilation`, `isRebind`, `gd`, `runtimeValidation`, `pFull`. The other parameters vary too (`returnSourceInfo`, `__sourceInfo`, `pInfo`, `pExecutionSupport`). Several of these names suggest a meaning the flag does not have. In fact it only decides whether child objects are validated. We want one consistent, accurate parameter naming everywhere, with behaviour left exactly as it is.

In `InlineEmbeddedPropertyMapping_Impl`, `_validate` first checks `hasCompileState(CONSTRAINTS_VALIDATED)`. If the state is not set, it sets it before doing anything else. Only when the boolean is true does it descend into `_sourceInformation()`, `_localMappingProperty()` and `_property()`, each guarded by a null check and passed the same flag. Calling the flag `isCompilation` misleads readers into thinking it depends on compile time. What it actually controls is depth: validate only this object, or recurse into its children. The sibling classes reach the same conclusion under other names (`isRebind`, `gd`, `pFull`, `runtimeValidation`), which makes them hard to compare. I'm settling on `goDeep`, `sourceInformation` and `es`/`executionSupport` across all of them.

This is purely a rename. I won't touch the order of the state check and the add, the null guards, or the doubled semicolons. I'll also leave alone the quirk the comments already describe: a first call with the flag false sets the state, so a later deep call does nothing. Changing that would be a separate behavioural decision. The comments that name the parameter have to be updated too, or they'll refer to a name that no longer exists.

Java parameter names aren't part of the override signature, so callers and the interface shouldn't need changes. Still, I should check whether any generator template emits these names, so newly generated classes stay consistent. Existing tests should pass unchanged. A useful extra test would pin the semantics the new name describes: with `goDeep` true the children get validated, and with it false they don't.